The suspend-state frames for KeyRepository in app.keys3, such as the one for inspectKeyBlock, build on Kotlin's internal ContinuationImpl and accept a plain kotlin.coroutines.Continuation. They should all share the same continuation base type the project uses, so every frame chains and resumes the same way.

Right now CompositeKeyInfoContinuation extends ContinuationImpl. Its constructor takes a KeyRepository and a kotlin.coroutines.Continuation, passes the continuation to super and stores the repository in this$0. The L$ fields, result and label hold state across suspension. Every sibling frame in the package has the same base and constructor shape, though some store the repository in repo and use labelBits, so I am moving all of them together rather than leaving a mix of bases.

Changing only the superclass to c_2 is not enough. super(continuation) has to match c_2's constructor, so the parameter type changes to c_2 too. The fields and the this$0 assignment stay as they are. The call sites in KeyRepository that create these frames probably need a look, to confirm they now pass a c_2. A test should check that each frame is a c_2, keeps the repository reference, and that inspectKeyBlock's saved Info, Pair, Strings and flag survive a suspend and resume.